On the payment selection screen, opening with one tab locked can crash the app. This happens when the currently selected tab is missing or has no tag. The voucher/reimburse locking logic should handle an absent tab or tag without crashing and still dim the other tabs.

In the branch where `isLockUnSelectedTab` is set, the condition calls `tabLayout.getTabAt(selectedTabPosition)!!.tag!!.equals(...)` twice. If `getTabAt` returns null, or the selected tab has no tag, either `!!` throws, and the loop that dims tabs and attaches `TouchBlocker` is lost. I'll use a safe call with a plain `!=` comparison against "voucher" and "reimburse". A null tab or tag then compares as unequal. Each clause becomes true, so the current tab `t` is treated as lockable. That matches the intent: with no voucher or reimburse selection, there is no exemption pairing.

I'm deliberately leaving `t.tag!!` and `t.customView!!` alone. Those belong to the iterated tab, and changing them would widen the scope. They probably still deserve a look later. A test should cover a selected position whose tab has a null tag and confirm other tabs get alpha 0.5 without a crash. It should also confirm that voucher and reimburse still stay mutually unlocked.